The search screen's ad banner builds its own click handler that calls HomeCardActions.dispatchCardAction directly, duplicating what Home does. Banner clicks on Search should go through the same shared click routing that Home now uses, so both screens stay in step.

Today the Search banner path builds an inline lambda of type (RecommendationModel) -> Unit that calls HomeCardActions.dispatchCardAction with analytics, the model, the image-detail, web-view and deep-link navigators, and play. That lambda is then passed to AdBannerContent. Home is moving to an EpgModelContent built from those same five arguments and calls it as onBannerClick(model), so Search keeps a second copy of the routing wiring. If the routing ever changes, the two screens can drift apart.

I'll construct EpgModelContent with the same arguments and hand it to AdBannerContent, replacing the HomeCardActions import. The type has to be cast to (RecommendationModel) -> Unit with an unchecked-cast suppression. Whether that cast holds at runtime still needs a look, so a test should click a Search banner and check that it reaches the same destination and analytics event as before. The null-banner guard stays as it is.